The lifecycle tests end with one test that stops the engine through appStop, waits for the logout, then logs in again and calls appExit, all on the same bridge and engine state the other lifecycle jobs share. On a device appStop ends the app's service, and the user then starts the app fresh, so logging back in within the same run does not match real behaviour and leaves the shared state depending on order. The stop job should be tested on its own, in a class of its own.

Today LifecycleJobsTest keeps a single static StartHost.Bridge, created lazily in run, plus helpers for engine (reads a field of com.kn.jni.CdeApiJNI) and loggedIn (logs in if needed), all private. The last test, appStopStopsTheEngineAndLoginStartsItAgain, first checks that appStop with no arguments gives an error and leaves the engine logged in. It then stops with a shutdown argument, polls StartHost.idle(100) up to 50 times until loggedIn turns false, and checks getSelfPresence. After that it calls loggedIn again before appExit. That re-login after a real stop is the doubtful part. It treats a stopped service as something the same process can restart, and it puts a stopped-then-restarted engine under whatever runs next on the static bridge.

My plan is to move the stop scenario into its own class, LifecycleStopJobTest, under Robolectric with the same RecordingWebView shadow and AndroidKeyStore.install(). As the class comment there says, a separate class gets a process of its own, after the other lifecycle jobs' class, so stopping the engine cannot affect them. Reordering tests inside one class would not give that guarantee. To avoid copying the bridge setup, I'll widen run, engine and loggedIn from private to package-private and import them statically. RecordingWebView must also be reachable from the new class, which still needs a look.

The new test pins down the same contract minus the restart. An argument-less appStop is rejected with status Error and the engine stays logged in. A shutdown argument returns the argument back, and within the polling bound loggedIn becomes false. getSelfPresence still answers n0 afterwards, and appExit answers sOK without any login first.